Several new screens cannot be built on the group data layer as it stands. Stored groups do not record the user's role in the group, the campus name or the grade name, and stored members do not record which group they belong to by name. There is also no way to rename a group or change its description on its own. Nor can the app ask whether the user may publish to a group, fetch the user's record for a task message, read a group's campus TV channel, or list regions and the schools a class can be created in. Screens need all of this.

When GroupManager turns a server GroupInfo into a stored group row, it copies the school id, school name, title, parent id (turned into a string, or null when absent), grade type and more. It does not copy the user's identity in the group, the campus or the grade name, so those values never reach the database. The member conversion is similar: it copies the relation's name and several flags but not the group name. The group row setters now have matching keys (role, cName, gName), and the member row has gName with a getter. Filling them in those two conversion methods is the smallest fix, because every sync path that stores groups and members already goes through them.

For editing, modifyGroup already sends request 263 for a single value. I want one call that can change the name, the description or both. I plan to build a GroupInfoRequest with a single GroupInfo that carries the id, and to set the name (g) and description (f) only when they are non-null. A null then means "leave as it is", with no separate flags. I need to confirm that the server's addGroup endpoint really treats an entry with an id as an update, as the other 263 edits probably do. Passing userId as the request data matches what modifyGroup puts there.

The remaining needs are thin wrappers over sendRequest, each with its own request id so the responses can be told apart. Checking whether the user may publish goes through getGroupInfoByGroupId under 5635, and per the reply the code is 1 when allowed and 16 when not. I add it as a three-argument overload of loadGroupInfo. Its arity differs from the existing long overload, so calls stay unambiguous. The userId parameter is not sent with that request, so callers should not expect it to have any effect. The task person request (346) passes the caller's message object through as request data, so the screen gets it back with the reply. Regions use 390, with type "1", "2" or "3" for province, city and area under a parent id. School cards use 391.

The school TV channel needs no network call. It is a "school_tv_channel" group setting already kept from the server's metaDatas, so a static helper over GroupSetting.queryValue is enough. It returns null when the group has no such setting, and callers must treat null as "cannot push".

Outside this class, groupServer needs getGroupInfoByGroupId, getTaskPerson, getRegions and getSchoolCards. The response handling here probably needs cases for 5635, 346, 390 and 391 if it does anything per request id, and that still needs a look. The relation's groupName is read as a field rather than through an accessor, so I should check it exists and may be null, which stores a null gName harmlessly.

Tests should pin down the following. A converted GroupInfo writes role, cName and gName, and a converted relation writes gName. The edit request carries only the id when name and description are both null, and it carries the name and description exactly when they are given. Each new call uses its stated request id. The TV channel helper returns null for a group with no such setting.